The shop decoration views, such as the diary section view, cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without the casts, and the views should behave exactly as they do now.

In the diary section constructor, labelView, shiftUpView, verticalLineView, imageView, titleView and notExistsView are each assigned from findViewById with a manual cast. findViewById is probably generic in the API level the project compiles against, returning T extends View. If so, the target field's type drives inference and the casts add nothing. I'll drop them here and in the sibling section views, menu item views and display style views so the package reads the same throughout. I'm not adding a helper or moving to view binding, because that would be a much bigger change for no behavioural gain.

One edge case is a call whose result feeds an expression rather than a typed variable. There inference gives only View, so a cast would still be needed. In this file every lookup assigns straight to a typed field, and the bare findViewById(R.id.diary_remove) call already has no cast. Runtime is unchanged: a mismatched layout type still throws ClassCastException at the assignment. Compiling is the main check, plus a quick look that each screen still inflates.